When a database field's table alias does not match any table and assertions are disabled, fetching report info crashes with a NullPointerException. It should instead treat the field as not found. Callers then see a missing field rather than an unexpected crash.

Right now, in FetchReportInfoContext, the database-field branch resolves the table with findTableByAlias using the field's table alias and asserts that the table is not null. Then it calls getDataFields().findField on that table without any check. If assertions are off and the alias names no table, that call dereferences null. The existing comment even says the failure is a NullPointerException rather than FieldNotFound. I want the missing table to behave like a missing field.

I'll keep the assert, since it still flags bad aliases during development. I'll guard the lookup with a null check so theEROMField stays null when there is no table. I'm assuming theEROMField starts out null and that later code already handles a null field the same way as an unknown formula or field. That still needs a look. A test with assertions disabled should pass a database field whose alias matches no table. It should pin down that no NullPointerException is thrown and that the result is the same as for a field that is not found.